The debit-card linking form item is hard to build and maintain. It implements an interface with an unclear name and starts card tokenization through a helper call whose names are also unclear, instead of using the Braintree SDK's public API. Its expiration LiveData also declares non-null strings while the code handles nulls. The item should use Braintree's public listener and tokenize entry point, with types that say what the values really are, so card linking keeps working.

Today `LinkDebitCardItem` extends `LinkBankFormItem` and implements `e5.k_2`, an interface whose purpose is unclear from its name. It starts tokenization with `y4.e0_2.a(fragment, cardBuilder, y4.j_2(fragment))`. The item registers itself with `fragment.addListener(this)` just before that call, so the listener has to be the one Braintree actually calls with the nonce. The file already imports `CardBuilder` and `PaymentMethodNonce`. The clear public pieces are `PaymentMethodNonceCreatedListener` and `Card.tokenize(fragment, cardBuilder)`. I'd rather use those than keep or wrap the unclear helpers. Using them makes the flow easy to read and ties it to the SDK's documented contract. I still need to check that the existing nonce callback override matches the listener's method signature, and that the error path still sets the flag before advancing.

The expiration code has a type mismatch. `isExpirationValid` is declared over `String, String`, but its lambda uses `p1?.toIntOrNull()` and returns false on null. So `year` and `month` can be null, and the type arguments should say `String?`. `expirationError` should likewise be `LiveData<String?>`, since an empty error is represented by null.

Other places need to match. `FormFragment.obtainBrainTreeFragment` now builds the fragment from `this` rather than context plus child fragment manager. Several form interfaces, such as `Form.Listener`, `AddressFormItemModel` and `PhoneNumberFormItem`, are being aligned on nullability too. A test should check that `isExpirationValid` is false when year or month is null or not numeric. It should also check that a nonce delivered through the listener reaches this item once tokenization runs.